The help dialog in MeasureApp builds its illustration bitmap with the old DisplayUtils scaling helpers. The rest of the app is moving its screen measurement onto ScreenUtils, so the dialog is left depending on a helper the other classes no longer use. The dialog should get its scaled sizes, circle positions, radii and line width from the same screen utility as the rest of the app. The picture should look as it does now: three red circles joined by a dimension line in a strip about 200 by 30 scaled units.

Today showHelpDialog sizes its bitmap with DisplayUtils.scaleX(200) for the width and DisplayUtils.scaleX(30) for the height. It draws three circles of radius 15 at x 15, 100 and 185, with x positions through scaleX and y positions and radii through scaleY. A DimensionLine runs from the first circle to the last with a stroke of DisplayUtils.dpToPx(3). Other classes such as ImagePreview are switching to ScreenUtils, and ScreenUtils is gaining a dpToPx. Keeping this dialog on DisplayUtils would leave two scaling helpers in use, and the helper could drift or go away.

I plan a one-to-one rename. scaleX becomes ScreenUtils.scaleWidth, scaleY becomes scaleHeight, and dpToPx keeps its name. I keep scaleWidth for the bitmap height, even though scaleHeight might look more natural, because the current code uses scaleX there. The comment says the outer circles just touch both edges, which depends on the width scaling matching the x positions, so I leave every mapping as it is. That also keeps the geometry the same. The mixed axes are an existing oddity: radii scale by height while the bitmap height scales by width. I am not changing that here. I still need to check that scaleWidth and scaleHeight take an int and return something drawCircle and DimensionLine accept. I also need to check that ScreenUtils is reachable from this class without a new import, since DisplayUtils was used unqualified.

Other callers of DisplayUtils across the project need the same migration, ImagePreview among them. A test should check that the bitmap dimensions equal scaleWidth(200) by scaleWidth(30). It should also check that the outer circles sit at scaleWidth(15) and scaleWidth(185) with radius scaleHeight(15), and that the line stroke is dpToPx(3).